The home screen crashes with a NullPointerException when a network request finishes after the user has already left the screen. The presenter fires its device-related requests: load the device list, device detail or lock list, bind or unbind a device, and edit a device's name. When the screen is closed or rotated before a response arrives, the success or failure callback still calls into a view that is no longer attached. A late response should be quietly dropped instead of taking the app down, and the behaviour while the screen is showing should stay exactly as it is.

HomePresenter sends each request through NetManager.request with an anonymous NetManager.NetCallback. In onSuccess it parses data.data with JSON.parseObject and a TypeReference where there is a payload, then hands the result to mView. In onFailed it calls mView.onFailed(). Every one of these calls dereferences mView directly. The presenter probably clears mView when the view detaches. I still need to check how the detach method is written, but if it sets the field to null, any response that lands afterwards hits a null reference. Network latency makes that timing easy to hit, for example after a back press or rotation during a list load or an unbind.

The smallest fix is to guard each callback's view call with a null check on mView, so a late callback does nothing when no view is attached. The alternatives are cancelling in-flight requests on detach or keeping the view behind a WeakReference. Cancelling depends on whether NetManager exposes a cancel handle, and I'd need to confirm that. It would also touch every call site and the detach path. A WeakReference changes the field type and every access to it. The check inside the callbacks is local and covers both onSuccess and onFailed in all six request methods: list, detail, lock list, unbind, bind and edit name.

One consequence is that JSON parsing still runs when the view is gone, which costs a little work but has no effect. The check reads the field at callback time, not at request time, and that is the right moment. Callbacks run on the thread NetManager delivers on. If that is not the main thread there is still a window between the check and the call, so it's worth confirming NetManager posts to the UI thread. Other methods in this class that use mView outside callbacks don't run late, so they can stay as they are.

A test should stub NetManager so the callback can be captured. It should then detach the view, set mView to null, fire both onSuccess and onFailed for each request type, and assert that no exception is thrown. A second check should confirm that with an attached mock view, each callback still reaches the matching view method with the parsed data and the uuid or type it passes through.